Delivery notes invoiced through wash lines are recorded as processed only when the invoice is generated directly. When the wash lines come from the other path that builds them (probably the periodical one, which can include underuse), the notes are not recorded, so they may stay open and be invoiced again. The notes should be recorded whenever wash lines are generated for a plant that has the wash line type, whichever path generates them. Plants without that line type should record nothing, as today.

Today `doGenerateDirectLines` calls `createWashLines(invoiceHeader, false)`. That method returns false when `isInvoiceLineTypeDefined(2)` fails and true otherwise, including when `plpcLines` is null or empty. Only after a true result does the direct method fetch the DELIVERYNOTE collection and add the notes to `getProcessedDeliveryNotes()`. So the processed bookkeeping belongs to the direct entry point and not to the line generation. The `underuseToo` parameter suggests another caller passes true, probably the periodical path, and that caller never records the notes. I would rather not copy the loop into each caller. Instead I move it into `createWashLines` itself, right after the line-type check and before the early return on empty `plpcLines`. Then the method can return void. The direct method becomes a plain call, and the doc comment says that notes are invoiced together with the lines.

Placing the loop before the `plpcLines` empty check keeps today's direct behaviour. The notes were recorded even with no PLPC lines, because the method still returned true in that case. The null guard on `deliveryNotes` stays. A plant without line type 2 returns before anything is fetched or recorded. The sibling generators (repair, lease, emblem, sales, loss credit, soil clean) are getting the same treatment: the bookkeeping moves into the shared generation code. I should check that the remaining caller of `createWashLines` does not also record the notes itself, which would be redundant now.

A test should run a periodical invoice for a plant with the wash line type and confirm that its delivery notes end up in the processed list. It should also confirm the same for a direct invoice, and that running both paths does not record any note twice. For a plant without line type 2, nothing should be recorded. When there are no PLPC lines, the notes should still be recorded.